The event bus is written against types and methods with short, unclear names (a subscriber type with a method `a`, chains like `.k(...).e(...).d(...).p().q()`). That makes the bus hard to read and maintain, and callers cannot hand it an ordinary RxJava 1 `Action1` when subscribing. I want the bus and its registry to use the standard RxJava 1 and RxAndroid API so `RxBus.subscribe` takes an `Action1<T>`. Behaviour must not change: type filtering, ignoring a second subscribe for the same target and type, per-target unregister, and delivery on the posting thread for the default mode.

Today `RxBus` keeps a private `StickyEvent` whose subscriber field uses the unclear type `d.o.b_2`. `subscribe` forwards to `dispatchSubscribe` with mode 2. `dispatchSubscribe` returns early on a null target or event type. If `BusRegistry` has no observable yet for that target and type, it builds a no-op error handler and takes the observable from the registry. Then it chains calls whose meaning I can only infer from their shape. Modes 0 and 1 pass a scheduler into the first call, and the other modes skip it. The source comment says as much: modes 0 and 1 observe on a scheduler, the others without one.

The fix is to use the library's real types without changing the structure. The subscriber and error handler become `Action1`, with its `call` method, and the observable becomes `Observable<T>`. The chain becomes `observeOn`, `doOnNext(subscriber)`, `doOnError(errorSubscriber)`, `share()`, `subscribe()`. Mode 0 observes on `AndroidSchedulers.mainThread()`, mode 1 on `Schedulers.io()`, and mode 2 and anything else use no scheduler. I keep the duplicated mode-2 and else branches as they are rather than merging them, so the mode logic stays easy to compare. `BusRegistry` has to move to the same types as well: `Observable` and `Subscriber` in its maps, and a `SerializedSubject` wrapping a `PublishSubject` as the bus, so the two files agree on what `getObservable` returns.

One small trap is in the `Handler` inside `RxBus`. The bare `post(msg.obj)` call sits in an anonymous `Handler` subclass, and `Handler` has its own `post` methods. Inside that scope the name probably resolves to the Handler's method before the outer static one. I'll write `RxBus.post(msg.obj)` so the static bus post is clearly the one being called.

Tests should pin the behaviour a caller relies on, and run under Robolectric because `Handler` and the Android scheduler are involved. A String subscriber receives only "one" and "three" when an Integer and a null are posted between them. A second subscribe for the same target and type gets nothing, because of the `hasObservable` guard. After `unregister`, that target stops receiving while another target keeps getting events, and the target can subscribe again afterwards. With the default mode, the action runs on whichever thread called `post`, both for the test thread and for a separate poster thread.